The parcel creators in the aicore aidl package, such as the one for TaskConfig, all call into a helper class named only `chp`, whose methods are `l`, `m`, `q`, `F`, `N`, `L`, `W`, `ab` and `aa`. From the name alone, a reader cannot tell that this class does the field-based parcel encoding and decoding. The helper should get a name that says what it is for, and every creator should refer to it by that name. Wire behaviour and field numbers must stay exactly as they are.

Right now TaskConfigCreator.writeToParcel opens a header with `chp.l(out, 20293)`. It writes the task type as field 1 with `chp.q` and the title as field 2 with `chp.F`, then closes the header with `chp.m`. createFromParcel reads the end position with `chp.N`. It then loops over headers, switching on the low 16 bits by casting to char, and reads field 1 with `chp.L` and field 2 with `chp.W`. It skips anything else with `chp.ab` and finishes with `chp.aa`. The logic is fine. The problem is that `chp` says nothing about its role, so every creator reads as opaque.

I'll rename the class to FieldParcelCodec, since it encodes and decodes numbered fields inside a length-prefixed block. I'll keep the single-letter method names for now. Renaming them too would be a bigger, riskier sweep, and I'd want to confirm each method's exact semantics first. Renaming only the class is mechanical and keeps every call site byte-for-byte equivalent.

The class itself and every importer have to change together. Besides TaskConfigCreator, that means the TarsInput, TarsRequest, TextEmbeddingMessage, TextEmbeddingEntry and TokenInfo creators. Comments that mention `chp.ab` need updating as well. Other users of the class probably exist elsewhere in the project and still need a search so nothing is left importing the old name.

Tests should pin down the existing behaviour:
- A TaskConfig round-trips with its task type and title intact.
- A parcel missing field 1 gives taskType 0, and one missing field 2 gives a null title.
- Unknown field numbers are skipped without breaking the read.